Log calls across the app pass a bare 0 as the severity argument to Model_GlobalVariable.LOG, in the QR-code discovery fragment and in the Wi-Fi discovery, subnet and print preview screens. A reader can't tell what level 0 means without opening the logger, and a typo in a literal would go unnoticed. Every one of these routine trace messages should state its level by the named INFO level instead, with the same behaviour, so the logs read clearly and can be filtered by level.

In this fragment, onCreateView, the fab_qr click handler, do_OpenCamera and the iv_qrcode case each call Model_GlobalVariable.LOG with ACTIVITY_TAG, a message, and the literal 0. The level means nothing unless you look up the logger. The same pattern repeats in the Wi-Fi discovery fragment, the subnet activity and the print preview activity. I am replacing each 0 with Model_GlobalVariable.INFO. That constant probably equals 0, so the runtime output should stay identical, but I should confirm its value before relying on that. The messages and tags stay as they are, including the onCreateView message here that still says "Fragment_Discovery_Recent". That string looks off for this class, but it is a separate issue and not mine to change in this pass.

I could have added per-level wrapper methods such as an info(tag, msg). That would touch the logger's API and every caller for no real gain. Keeping the three-argument call and only naming the level is the smallest readable fix. To keep it consistent, I need to sweep every remaining LOG call site in the project that passes a bare integer, not just the files I have touched so far. A test is hardly warranted. At most I would check that INFO keeps its expected value and that a project-wide search finds no LOG call still passing a numeric literal.